Nothing checks that the device language picks the matching localized art when the activity starts. A Korean or Japanese device should get its own art and language code. A later launch under another locale must not keep the earlier locale's choice. A regression here would go unnoticed.

Probably at launch the activity reads the default Locale and sets static flags in velnerel.lib.def: bKr, bJa and the lang string. Because these are statics, one launch's result can leak into the next. That is the case most worth covering: after a Korean launch, a Japanese launch must set bJa, clear bKr and set lang to "ja". I switch Locale.setDefault between two launch() calls instead of writing separate tests. A single sequence exercises the stale-flag path that isolated tests would miss.

The default Locale is JVM-wide, so I save it first and restore it in a finally block. Other tests then do not inherit Japanese. I also drop the unused RelativeLayout import here and the unused TextToSpeech import in the sibling file. Whether def resets its other flags still needs a look.